In the chat list, the add button at the end of the list shows the wrong label. In play mode it reads as adding a chat, and in chat mode it reads as adding a game. The label should match the current mode so users know what tapping it creates.

When the list is rebuilt, the code appends a spacer and then the add button, using addButtonType.withRange with range start 1. According to the comment, ChatClickListener checks that value before reporting action 2. The label comes from a ternary on isPlayMode(), but the two string resources are swapped: play mode picks R.string.plus_add_chat and chat mode picks R.string.plus_add_game. The background ternary is correct, giving play mode skin_btn_blue and otherwise 0. So only the label is inverted, not the styling or the click behaviour.

The fix is to swap the two string resources in that ternary and leave the range value, the background and the adapter's clearItems/setItems sequence alone. I'm not adding a separate branch because the existing ternary already has the right shape. A test should build the list in both modes and check the add button's text: "add game" with the blue background in play mode, and "add chat" with no background otherwise.